The view-binding classes and the fragments that look up views by id use `R.ViewIds.<name>` for their ids. Resource ids for layout views live under the standard `R.id` class, so these references are out of line with the project's generated resources and probably do not compile. This affects FeedbackMainTopItemLayoutBinding, the bookshelf ad header binding, the booklist detail bindings and FeedbackBaseFragment. Every id lookup should resolve against the normal resource ids, so that the bindings and fragments build and find the same views they are meant to find.

Each `bind` method in FeedbackMainTopItemLayoutBinding walks a labelled `missing:` block. It sets `missingId` to the camel-cased layout id, calls `rootView.findViewById` with an id taken from `R.ViewIds`, and breaks out on null. The ids here are `feedback_edit_text`, `feedback_main_top_root_layout`, `feedback_picture_list_layout`, `feedback_record_title_text`, `feedback_send_btn`, `feedback_upload_limit_count_text` and `feedback_upload_photo_title`. The problem is only the class that holds them. Android places layout `android:id` values in `R.id`, and `R.ViewIds` is an unclear name that does not match that. The fix is to point every lookup at `R.id.<same_name>` and keep the id names unchanged.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would add an extra layer for no gain, and anything that reads or generates the standard layout would not recognize it. A direct swap is mechanical and keeps the generated-binding style. The rest of the binding stays as it is: the `missingId` strings, the null checks, and the comment explaining that `feedback_main_top_root_layout` can be the root itself. The same swap applies in FeedbackBaseFragment. There it also covers the `v.getId() == R.ViewIds.feedback_edit_text` comparison inside the touch listener, which has to use `R.id.feedback_edit_text` or the scroll-interception branch would compare against the wrong constant. It also applies to BookshelfPullHeaderAdLayoutBinding, BooklistDetailBottomReplenishBinding and BooklistDetailBinding, and probably to more binding classes that still need a search for any leftover `R.ViewIds`. Odd names such as `listView_lv` keep their exact spelling.

The build is the first check: nothing that refers to `R.ViewIds` should remain, and everything should compile. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null. Removing one id from a test layout should produce the NullPointerException with the expected `missingId`.